The timeline page builder has fallen behind the chart detail state. The celebrity entry on that state now uses a presentation type from the chart package, the profile's name is reached through a summary, and the selection map builder is finished by a named build call. As a result, the "display name plus selections" path no longer lines up with those types. The same class also carries an unrelated case-mutation mode. That mode should live in its own class so this one only builds the notebook chart context. The notebook context must keep getting correct names and selections.

Right now the class switches on `mode`. Mode 0 casts its slots back to a callback, a coroutine scope, an `AccountViewModel`, a `Context` and a result callback. It builds a `CaseMutationController` and launches it through `kg.c0_2.u`, then returns unit. The default branch builds a `NotebookChartContext`. For the display name, it first uses `clientCase.getDisplayName()`. If that is missing, it falls back to the celebrity entry on `ChartDetailUiState`, reading `detail.profile.name`. It fills a label-keyed map, such as "流日", finishes it with `selection.b()`, and then reads the visible year lists.

The immediate problem is type drift. The `celebrity` field on `ChartDetailUiState` is now typed as `CelebrityChartPresentation` in `app.chart`, not `CelebrityDetailState`. The name on `CelebrityProfileDetail` is reached with `getSummary().getName()`. The map builder is finished by `build()`, which needs a cast to `MapBuilder` here. I'll update the import, the local's type, the name lookup and the build call. The null checks stay as they are: a missing celebrity or a missing detail still gives a null display name.

The second problem is structural. Mode 0 shares this class only by reusing the generic slots, and its constructor comment already admits a wrong type there fails only at invoke time. I could keep it and just fix the imports. Instead I'll move mode 0's constructor and branch into their own class and drop both from here. That also lets me remove the `CaseMutationController` import. The header comment should then describe mode 1 and point to where mode 0 now lives. I'd rather not rename the remaining mode or remove the switch yet. Keeping `default` means the existing constructor that sets mode 1 keeps working without touching its callers.

Every caller that used the seven-argument constructor has to move to the new class. I still need to search for those, since a stale call will now fail to compile rather than misbehave at runtime. I also want to check that nothing else relied on `CelebrityDetailState` or `profile.name` in the same way. The `b()`-to-`build()` rename probably affects other users of that builder too.

A test should pin down the name fallback. A client case with a display name wins. Without one, the celebrity summary name is used. With no celebrity or no detail, the name is null. It should also check that the selection map still holds the day id under "流日". It should confirm that the year list falls back when `visibleLiunianYears` is null. Separately, the moved case-mutation action should still launch its controller and return unit.